The client callback code raises IDE and compiler warnings about redundant conversions on the timestamp used to name snapshots and saved 1080P frames. The related activity and runnable code has similar redundant null assertions. The warnings should go away, and the saved file names must stay exactly as they are.

In ClientListener, message 32 calls mClient?.snapShot with activity.getTime().toString(). The one-shot isSnap path calls SaveBitmap with getTime().toString() + "_1080P" and then clears the flag. getTime probably already returns a String, so the toString() calls do nothing except trigger the redundant-call warning. I'll drop them and pass getTime() directly, using plain string concatenation for the "_1080P" suffix. Keeping an explicit conversion "for safety" doesn't add anything here. The same cleanup is going into MainActivity and GetDeviceInfoFillRunnable, where !! and ?. on view fields are being removed.

There is one edge to check. If getTime's return type turns out to be nullable, dropping toString() would change how null is handled at the snapShot call. Before editing, I'll confirm its declared type. A test should confirm that the snapshot name is identical to getTime's output, that the saved frame's name is that value followed by "_1080P", and that isSnap is still reset after a single save.